The multi-DN direct CSV export keeps its own private copy of the quote-aware row splitter instead of using the shared one. Two copies of the same parsing can drift apart and split rows differently. This path should parse rows exactly like the standard export.

Right now CsvExportProgressMultiDNDirect keeps logical lines whole when a quoted field spans lines. It does this by joining physical lines with "\n" while the quote count is unbalanced, and then hands the joined line to a private splitRawRow. That method walks the characters one by one. A doubled quote inside quotes becomes a literal quote, a lone quote toggles inQuotes, and an unquoted occurrence of the multi-character separator ends a field. It reads separator from a static field. CsvExportProgress appears to offer a splitRawRow(String, String) that takes the separator as an argument. So I will call that one, pass the local separator, and delete the private copy. I keep countQuotes, since the line-joining loop still needs it.

I still need to check that the shared version behaves the same on the edge cases. Those are an empty separator meaning no splitting, a trailing separator producing an empty last field, escaped quotes, and separators inside quotes. Tests should pin down these cases and multi-line quoted fields for this exporter.